The order list adapters build their ": value" labels through a shared helper that goes by different names depending on the adapter: some call a "prefix" builder, others a "newBuilder" one, both passed to appendAndSet. That split makes the labeling code hard to read and keep consistent. All adapters, including the completed-orders list, should use one clearly named helper, and each row should show the same text as it does now.

In the completed-orders adapter, onBindViewHolder fills the order id, created date, payment type, address and user name fields. Each goes through AppHelper.appendAndSet with a builder from AppHelper.prefix(": "), so a value shows up after a ": " prefix. The COD list makes the same calls with prefix. The pending and on-track adapters do the same thing with AppHelper.newBuilder. So one behaviour has two names, and appendAndSet does not make clear that it writes to a TextView. I am moving every call site to appendAndSetText with newTextBuilder. This keeps each call's shape, the prefix argument, the value field and the target view, so the rendered text should stay the same. A "₹" in the prefix, as in ": ₹" for amounts, stays in the prefix string. In this file the five calls change in place, and the payStatus logic below them stays as it is.

Other adapters move to the AppHelper under app.shared.ui.helper, so this file's import probably needs a look too. Any old prefix, newBuilder or appendAndSet callers I have not reached will fail to compile until I update them, which makes leftovers easy to find. A test should check that binding a row with displayOrderId "A12" sets orderIdText to ": A12". It should also check what a null field renders as, since I have not confirmed how the helper handles that.